The brand filter on the add-device screen cannot be searched by spelling a brand in pinyin. The text parser turns each Chinese character into only the upper-case initial of its reading, so 海尔 becomes "HE" and typing "haier" finds nothing. Characters outside the range its lookup table covers are not converted at all. We want each Chinese character spelled as its full pinyin reading, lower case and without tones (海尔 gives "haier"), and other characters lower-cased. The filter, the sorting and the A-Z index should all work from that spelling.

Today CharacterParser maps each character on its own. ASCII characters are upper-cased. Anything else is encoded as GB2312, and the two bytes form a code that is looked up in GB_START, a table of the first code for each initial A..Z. The initial found is the only output. A character whose code falls below the first entry or at or above the last one is returned unchanged, and so is one that does not encode to two bytes. Two things follow. The output holds one letter per character, so a pinyin query like "haier" can never match. And characters outside that code band, including the less common ones, pass through as raw Chinese. Tuning the table cannot fix this, because the table only knows where each initial starts, not the full syllable.

So I am replacing the table with pinyin4j's PinyinHelper. One HanyuPinyinOutputFormat is set up in a private constructor of the singleton: lower case, without tone, and WITH_V so that ü comes out as a plain letter. For each char I take the first reading that toHanyuPinyinStringArray returns. If the result is null or empty, as it is for non-Chinese characters, I append the character lower-cased. BadHanyuPinyinOutputFormatCombination is a checked exception, but this combination of settings should not raise it. If it ever does, the character simply falls back the same way. A null input still returns "".

There are edge cases. Polyphonic characters get their first listed reading, which may not be the common one for a given brand. That is acceptable for a filter, but worth knowing. Output is now lower case where it used to be upper case, so the A-Z index and the sorting comparator probably need a look. Any caller that takes the first character and compares it against 'A'..'Z', or compares the result with an upper-cased query, would break, and those probably need to upper-case the first letter or lower-case the query. Mixed-case Latin brand names also become all lower case, so the filter should lower-case what the user types. pinyin4j has to be added as a dependency in the build.

A test should pin down that 海尔 gives "haier", that ASCII such as "TCL" gives "tcl", that a rarer character still turns into letters, and that null gives "". It should also check that the brand list filters on a pinyin query and that the index letters still come out as expected.